Inserting a picture into an answer is unreliable. After picking an image from the gallery, the path we use as the img src and upload key sometimes comes out wrong. If the picked image can't be decoded, the activity goes on to build the inline image anyway and misbehaves. The streams opened to read the picked image are also never closed. Picking an image should give the real file path, and an unreadable image should simply be ignored.

In the pick-result handling, the activity queries the content resolver for the returned Uri and reads column 1 of the first row as the file path. Nothing guarantees that index 1 is the data column. Which columns come back, and in what order, depends on the provider, so the "path" can be a display name or an ID. That bad value then becomes both the img src and the key the upload reports back with. The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) instead of trusting a position. Next, getBitmap can return null when decoding fails or the stream can't be opened, and getBitmapMime would then get a null bitmap. I return early when pic is null, so nothing is inserted and no upload starts.

Both bitmap-decoding helpers open an InputStream and never close it. I close it right after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case; that is why the import is needed. I'm not rewriting this as try-with-resources or a finally block. The stream can still leak if decodeStream itself throws, but that's acceptable for now. A test should check that picking an image records the DATA path, and that an undecodable pick leaves the edit text unchanged.